Completing SIP registration sometimes opens the main screen more than once. This happens after the registration screen has been paused and resumed, or rotated, before the result arrives. One registration result should close the registration screen and lead to exactly one main screen.

Right now `RegisterActivity.onResume` registers `mReceiver` for the sip_registration broadcast on every resume. `onPause` unregisters it only when `isFinishing()` is true. Each trip to another screen and back therefore adds another registration of the same receiver, and one broadcast then reaches it several times. A configuration change causes a similar problem. The old instance is not finishing, so its receiver stays registered while the recreated instance registers its own, and the stale instance still reacts to the result. Both paths probably explain the duplicate main screens.

I want to keep the intended behaviour that a result arriving under another screen still closes this one. So I won't simply unregister on every pause. Instead, I'll unregister just before registering in `onResume`, which keeps a single registration per instance. I'll also unregister in `onPause` when `isChangingConfigurations()` is true. `SecondCallActivity` needs the same `isChangingConfigurations()` check for its `CallManager` observer. The test should let the flow reach `MainActivity`, run briefly, and assert that exactly one `MainActivity` exists.